The Robolectric program-start test stops following the app as soon as the main looper has nothing queued. It never lets real or simulated time pass, so screens that hand off after a background thread or a delayed post (such as the splash screen) are never reached. The test should behave like a device, letting time advance until the app has truly settled, so the whole startup chain is exercised.

Today `follow` loops up to 20 times. Each pass idles the main looper once and takes the next started activity from the shadow application. It returns the first time that comes back null. `ShadowLooper.idleMainLooper()` with no arguments only runs messages that are already due. A splash screen that posts a delayed transition, or that waits on a background thread to finish, has not started its next activity at that moment. So the method quits right after the first screen. That is why the flow looks finished when it is not.

I want time to move on two clocks together. A short real `Thread.sleep` gives the app's worker threads a chance to make progress. The main looper's clock then moves forward by the same tick through `idleMainLooper(TICK_MS, MILLISECONDS)`, so delayed posts come due. I keep polling until no new activity has started for a quiet window that is longer than the splash screen's longest wait, and I reset that window after every launch. The cap of 20 launches stays in place so a loop of redirects cannot run forever. Idling in one large jump would skip past the background threads, so it is not an option. The signature now throws `Exception` because of the sleep, and callers probably need a look. A test should show that the activity after the splash screen actually gets launched, and that the method still returns once nothing else starts.